Registering a new account, or logging in through the login, quick-login or bind-mobile screens, shows a success toast and closes the screen. But the user still isn't signed in, because the token and user id the server returns are never stored. After registering, the user should be signed in straight away.

Today RegistActivity's success callback checks that response.body().data is non-null. It then toasts "注册成功", sends EventBusEvent 5 and finishes. The LoginUserEntity it gets back has no fields, so callers can only null-check it, and nothing saves the session. Anything that later reads the login state, such as LoginManger.checkOnLine or getUserToken, probably still sees a logged-out user. The same gap exists in LoginActivity and BindMobileActivity. Those callbacks also toast and close without storing anything.

My fix is to give LoginUserEntity access_token and uid with getters. Then every success path calls LoginManger.saveUserInfo(token, uid) before sending event 5, so whatever listens for that event probably finds the session already in place. I'll keep the existing null check on data, so a response with no data still saves nothing. Tests should check that a successful login stores the server's token and uid. They should also check that a wrong password or code leaves checkOnLine false and the screen open.